The row-stretch helper `in_out` is copied across many screens, but each copy names its parameter and animators differently (`x`, `animatorSet1`, `scaleDown`, `bouncer`, `zoomOut`). Some names even suggest the wrong effect. The copies should read identically, so they are easy to compare and maintain.

In this fragment `in_out(LinearLayout x)` builds an `ObjectAnimator` named `scaleY` on the view's "scaleY" property, going from 0.7 to 1 over 1000 ms. It wraps that in `animatorSet1` and starts it. Each call makes a new set and nothing cancels one that is still running, so overlapping taps overlap animations. I am not changing that. The problem is naming only. `x` says nothing, and the trailing 1 on `animatorSet1` suggests a second set that never exists. The sibling copies use names like `scaleDown` and `zoomOutX`, which misdescribe a stretch that grows the row.

I'll rename the parameter to `linearLayout` and the set to `animatorSet`. I'll keep `scaleY` for the animator. The same names go into every other `in_out` copy so they match. Pulling the helper into one shared class is tempting, but that touches every caller across fragments and an activity, so I'm keeping this a pure rename. Behaviour must not change: the property, the 0.7→1 range and the 1000 ms duration all stay. A test only needs to confirm the view ends at scaleY 1.